HomeFragment has some small readability problems that make the code harder to follow than it needs to be. An unused MapApiClient import is left at the top. A format string is wrapped in redundant parentheses. A boolean is named as if it were an action (selectCar) when it really says whether a car is selected. Two response handlers name their Object parameter "book", which says nothing about what it holds. Tidy these up so the fragment reads clearly, with no change in behaviour.

This is a pure readability cleanup. MapApiClient is imported but, as far as I can tell, no longer referenced. I still need to confirm with a build or an IDE usage search that nothing in the fragment uses it before I drop the import. In the car type label, the format string "%s - %s" sits inside an extra pair of parentheses. Removing them changes nothing in the output. The existing comment already notes that an empty plate gives "Sedan - ", and I leave that behaviour alone.

In refreshDriverState, the local selectCar holds the result of checking that the plate number from AppSettings is not empty. It reads like an instruction, but it is a state, so I rename it to carSelected. handleStatusChange and handleBookOffResponse both take an Object called "book". Their javadoc already calls it "the model" and says it must be an Integer, so I rename the parameter to model to match. Each body casts it to int and switches on it. Only the name changes, not the casts or the cases. These are private methods and locals, so nothing outside the fragment is affected. I only need to update each use inside the method bodies.

Nothing here should change runtime behaviour, so no new test is really needed. If there is existing coverage, it should still show that a status of 1 sets the driver marker icon to ic_driver, that other book-off results change nothing, and that the car type label still formats as "type - plate".